On the dining screen, the region and cuisine panels each build their list only once, the first time they are opened. The two "already built" flags are crossed, though. The region panel checks and sets the cuisine flag, and the cuisine panel uses the region flag. The flags should match their panels so each panel builds its own list on first open and reuses it afterwards, making the code readable and less error-prone.

Right now the branch that shows mRegPanel guards its one-time adapter setup with mCuisinecheck and sets that flag. The branch that shows mRatingPanel and builds the cuisine ItemsAdapter from getmCuisineID uses mRegioncheck. Each panel has its own separate flag, so the one-time behaviour probably works even with the names swapped. The real problem is that the names say the opposite of what the code does, and the comment above the region guard calls it the region list's flag. Anyone changing one panel's caching would probably reach for the wrong boolean. I am swapping the flag names at both guards rather than renaming the fields, because the field names already describe the intent. I am also reordering the declarations so mRegioncheck comes first. That is cosmetic.

Nothing else in this file changes. I still need to check that no other code reads either flag. A test should open the region panel, then the cuisine panel, then each again. It should confirm each adapter is built exactly once, the first open of one panel does not skip the other's setup, and the region adapter is built only when mRegioncheck is false.